When the recommend screen loads, the "正在加载" loading dialog always appears, even when articles are already present and nothing is being fetched. If the article request fails, the dialog never closes. The dialog should show only while articles are actually loading, and it should go away on failure as well as on success.

Right now `initData()` calls `showWaitDialog("正在加载")` before anything else. It then reads the cached banner, and it calls `requestData(1)` only when `mArticles` is non-null and empty. So when `mArticles` already holds items, the dialog opens but no request runs, and probably nothing ever closes it. Separately, the `onFailure` callback of the request only calls `super.onFailure` and never hides the dialog, so a failed request also leaves it up. I'd rather not hide the dialog again inside every branch that skips the request. The cleaner fix is to call `showWaitDialog` inside the same guard that issues `requestData(1)`, so showing the dialog and sending the request stay together.

The other half is calling `hideWaitDialog()` in `onFailure` so the failure path is closed too. I'm assuming the success path already hides the dialog. That still needs a check. The banner-only path starts no article request, so it should no longer cause the dialog. A test should cover three cases. With articles present, no dialog appears. With an empty list, the dialog appears and then hides on success. After a failed request, the dialog is gone.